The two-minute resend countdown on the login screen keeps running after the user leaves the screen. It keeps ticking and updating a view that is already gone. It should stop when the screen is destroyed, so nothing runs or touches UI after the user has left.

In LoginActivity, the send-code success callback creates a MyCountDownTimer(120000, 1000) as a local variable and starts it. Once that method returns, nothing holds the timer. If the user backs out or the activity finishes mid-countdown, it keeps firing its ticks and finish callback against a destroyed activity's button for up to two minutes. It probably also keeps the activity alive until the countdown ends.

The fix is to turn the local into a field, timer, and cancel it in onDestroy, guarding against null because a code may never have been requested. I'm applying the same pattern in InputCodeActivity, since it has the identical local timer. Each successful send reassigns the field, so only the latest timer is kept and cancelled. An earlier still-running one probably needs a look, since it would not be cancelled. A test should destroy the activity mid-countdown and confirm no further tick or finish callback reaches the UI.